Call sites throughout the app turn map and JSON values into strings for Intent extras, address text and labels through a `StringUtil` helper whose one-letter name, `a`, says nothing about what it does. In the flight search screen alone it appears dozens of times while building the detail-page Intent, and the same opaque call runs through booking, platinum card and withdrawal code. I want the helper to have a descriptive name that every caller uses, with no change in what ends up in any extra or label, so the code can be read and reviewed without looking up the helper.

In this search fragment, two message branches start `DetailActivity`. When exactly one flight comes back, the code takes `flights.get(0)` and sets "number", "org" and "dst" from "flightNO", "flightDep" and "flightArr". In the other branch it casts `msg.obj` to a `JSONObject` and copies about thirty fields into extras. These include times, terminals, gate, baggage, the comfort and service flags and the previous-flight fields. It also reads an optional `flightImgUrls` object for its "3x" entry. Every one of those values passes through `StringUtil.a` before `putExtra`. The name is unclear, and at each call a reader has to go and find out what it does.

The problem is naming and nothing else. I don't want to change what any extra holds. So I'll give the existing helper a name that describes its job, turning an arbitrary object into a string for display or passing on, and point every caller at it. I'm choosing `valueOf` because it matches the familiar `String.valueOf` idiom, and that makes `StringUtil.valueOf(flightInfo.get("gate"))` read naturally.

That choice has a cost I need to keep in mind. I shouldn't replace the calls with plain `String.valueOf`, although the new name invites it. `String.valueOf(null)` yields the text "null", and the helper probably treats null, and maybe `JSONObject.NULL`, differently. I still need to look at its body to be sure. Inlining the JDK method would then put "null" into extras like "gate" or "preFlightNo" on the detail page. So the helper stays, and only its name changes. I'll also check that `StringUtil` has no other `valueOf` overload, such as one taking a `String`. If it did, the `optString` calls for "flightModel" and "3x" would resolve to a different method than the `Object` ones.

The rename has to land everywhere at once. The same helper is used in `PlatinumCardFragment` for "mileGo" and the joined address parts, in `OutMoneyInfoActivity` for the redirect URL, card name, card logo URL and balance, and in `BookTicketActivity` for contact names, passenger names, meal names and passenger ids. Other callers probably exist too. A temporary alias under the old name would let things compile piecemeal, but it would leave two names for one operation, so I'd rather switch every caller in one go and let the compiler flag anything I miss. `ImageLoader2.a` in the withdrawal screen is a different helper. It keeps its name here.

Some behavior here is not touched by the rename. `flightInfo.get(...)` still throws when a key is absent, and the surrounding `catch (Exception e)` still decides what happens then. "dateTime" still comes from `flightDate`, and "isFocused" and "page" remain the literals "0" and "query". The `flightImgUrls` null check is unchanged, and "url_flightModel" is only set when that object exists. Any cleanup of the strict `get` calls belongs in separate work.

A test should pin down the helper under its new name. A null input, a `String`, a number and a `JSONObject.NULL` value should each give exactly what the old helper gave. For this screen, a test with a single-flight result and one with a full flight JSON object should check that the `DetailActivity` Intent carries the same extras as before. That includes at least one field with an empty or missing value, to catch a silent switch to the literal "null".